In keyboard mode, selecting some of a page's text gives the user nothing to do with it from the editor's edit popup. Copy and cut do not put the selected text on the system clipboard, and there is no way to send it to another app. The edit popup should copy or cut the current text selection to the clipboard, with cut also removing the text from the page. It should also offer a share that hands the selected text to another app through the system chooser. This matters because moving text in and out of notes is a basic editing job.

Right now `tryHandle(boolean visible)` in `CursorHelper` does something else. It checks for a keyboard composing span with `BaseInputConnection.getComposingSpanStart`. If there is one, it strips it with `removeComposingSpans` and returns true; if not, it returns false. It never looks at the selection. `commitComposing()` sits right beside it and probably covers ending composition, so I can turn `tryHandle` into the edit menu's text action. It will take a `copy` flag: true copies, false cuts. Any caller that still relies on the old composing behaviour needs a look, and probably should move to `commitComposing()`.

The new `tryHandle` reads `selStart` and `selEnd` from the target `FiiEditText`. When `end <= s` it returns false, so an empty selection leaves the clipboard alone and lets the caller fall back to something else. Otherwise it puts `e.subSequence(s, end)` on the `ClipboardManager` as a plain-text clip, and for a cut it deletes that range afterwards. Share is a separate `shareSelection()`. It builds an ACTION_SEND intent of type text/plain with the selection as EXTRA_TEXT, and starts a chooser titled with `R.string.share_to`. The selected drawn items use the same string in their own share path. Starting the activity from the view's context assumes that context is the activity, which it most likely is.

The `Editor` has to raise the selection bar when a range gets selected, and the item paths in `EditorTaskHost` handle drawn selections. A Robolectric test should select text, for example with a long press. It should check that copy puts exactly the selected text on the clipboard, and that cut does the same and also removes the range. It should check that nothing happens when the selection is empty, and that share starts a chooser whose inner intent carries the text.